The reader turns every page the same way, whatever page mode the user picks; simulation, cover, slide and scroll all behave as a plain instant turn. The user wants each mode to animate and follow the finger as it drags. A drag let go too early should cancel the turn and leave the original page shown and correct.

PageLoader answers the animation's hasPrev and hasNext by moving the page factory with prePage or nextPage and drawing the target page. That works as long as every turn commits. With finger-following turns, the animation asks for the target page as soon as the drag begins, so the factory has already moved when the user lets go short and the turn is cancelled. Nothing in PageLoader can put it back today. The listener interface therefore needs a pageCancel callback, and PageLoader has to implement it.

Stepping back with the opposite call seems the obvious fix, but it risks landing on a different page boundary, because prePage lays pages out backwards. Instead I record mFactory.getBufBegin() at the start of each hasPrev and hasNext. On cancel I reopen the current chapter file at that offset, from HReaderBookInfoUtils.getChapterFilePath with mBookId and mChapId, and call drawCurPage. The page is then laid out again from its first character. If prePage or nextPage throws, the saved offset is still the pre-turn one. A test should drag partway, release, and check that the page shown begins at the same character as before the drag.